Some shipments have no scheduled delivery date yet. When the profile screen builds an order's summary, it still tries to turn that missing date into an "estimated delivery" line. That can fail or show a broken string, which breaks order tracking for those customers. The profile screen should handle shipments without a scheduled date gracefully and simply leave out the estimated delivery text. Orders with a date should look exactly as they do now.

When the profile fragment fills in orderInfo for a shipment, it always takes shipment.getScheduledDeliveryDate(). It passes that value to AppUtils.getDaySuffix to get the ordinal, builds a SimpleDateFormat with the suffix quoted as a literal, and formats the result of OrderShipment.parseDate. It then puts that into R.string.track_order_est_date and assigns orderInfo.deliveryWindow. Nothing checks whether the date string is null or empty first. Both getDaySuffix and parseDate probably assume a real date, so a blank value likely throws or yields garbage. I still need to look at how those two helpers behave on empty input.

The smallest fix is to wrap the whole block in a TextUtils.isEmpty check, so deliveryWindow stays unset when there is no date. That covers null and "" in one call. I prefer this to making parseDate return a sentinel, because the suffix and the format string are only meaningful with a date. The home cards adapter has the same pattern and needs the same guard. The order detail screen needs a different fallback: there the line should show just the shipment status description. Whatever renders deliveryWindow on the profile side probably has to tolerate a null value, and that still needs checking. A test should use a shipment with a null date and one with an empty date and confirm no exception and no window. It should also confirm that a valid date still produces the same formatted string as before.